Several small bugs in the login, update-check and Wi-Fi vendor code need fixing.

The update check compares versions by deleting the dots and comparing the remaining digits as one number. This ranks "1.2.10" above "1.3.0", and it crashes on names with a suffix such as "-beta". Versions should be compared part by part.

The login error handler crashes when the exception has no message.

After one address-switch retry, no later failed login can ever retry again.

One MAC prefix in the vendor check is written in lowercase while all the others are uppercase, so it is probably never matched.

The update check in the version routine takes `VersionUtil.getVersionName(appContext)` and `ret.getVersion()`, removes every ".", and calls `Integer.parseInt` on what is left. Components of different widths then collide. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older release looks newer. Any non-digit, such as a "-beta" suffix, throws `NumberFormatException`.

I want a component-wise comparison as a public static helper that returns negative, zero or positive. It splits both names on dots. A missing trailing part counts as 0, so "1.0" equals "1.0.0". Each part keeps only its leading digits after a trim. So "3-beta" reads as 3, and a part with no leading digit, such as "beta" or "v1", reads as 0 instead of throwing. I parse to long to allow wide build numbers. Zero-padding or a single joined integer would still break on uneven widths, so I rule those out. The caller keeps `my_version` as a string, defaulting to "" when the version name is null. That parses to 0, which matches the old default of 0. A null `ret.getVersion()` would still fail, as it did before.

In the login `onError`, `response.getException().getMessage().equals(...)` throws when the message is null. Putting the literal first makes it null-tolerant. The `retried` flag is set once the server address has been switched. Nothing resets it, so the fallback works only once for the life of the process. Clearing it in `onSuccess`, once the response code is 200, restores the fallback for later failures. I still need to confirm where `retried` is declared and that nothing else depends on it staying true.

In `getWifiVendor`, every prefix is uppercase except "50-01-6b". The MAC strings are probably uppercase, in which case that device is never recognised. I'll uppercase the literal, but I should check how callers format `mac` before relying on that. A case-insensitive match would be more robust, but it would change behaviour for every other prefix, so I'm keeping this fix narrow.

Tests should pin down the version helper. "1.2.10" should compare greater than "1.3.0" as false and less than as true. "1.0" should equal "1.0.0". "2.0-beta" should equal "2.0". An empty string against "1.0" should be negative. Equal names should return 0. A login error whose exception message is null should not crash. A success after a retry should let the next failure retry again.